Several branches of the deferred-action dispatcher in `TaskRunner` refer to types and members that no longer match the rest of the app. Case 4 reads live data through an unclear type, case 19 updates a banner view the activity no longer exposes, and case 25 routes payment selection through an outdated activity and handler. Each branch should call the current APIs so it compiles and behaves as intended.

In `TaskRunner`, each integer `kind` picks a small action on two captured values. Case 4 casts `source.liveData` to an unclearly named type, `androidx.lifecycle.j0_2`, calls `d()`, and completes the `Completer` with the non-null value. That should read `value` from `androidx.lifecycle.LiveData` directly. Case 19 calls `setBanner` and `refresh` on `insuranceBannerView` of `ActivationDetailActivity`. The activity now holds the banner in `primarySheet`, so I set the banner there and call `show()`. Case 25 casts `first` to `PaymentActivity` and passes the option to `paymentHandler.handle`. The caller is probably now a `BaseVehicleTaxesActivity`, which exposes `paymentOptionsSheet.selectPaymentOption(activity, paymentOption)`.

I keep the existing shape of each branch, meaning the same null checks and null-safe calls, and only retarget the cast types and members. That way no case number changes meaning for whoever enqueues these actions. The null check on `result` in case 4 stays, so an empty `LiveData` still leaves the completer untouched. I add imports for the two `$r8$lambda` classes in `androidx.credentials.playservices` because some branch probably needs them to compile, though it is unclear which one and that needs a look. I also need to confirm that callers creating kind 25 now pass a `BaseVehicleTaxesActivity`, otherwise the cast fails at runtime. Tests should check three things: kind 4 completes with the observed value and skips a null one, kind 19 sets and shows the sheet, and kind 25 forwards the option to the payment sheet.